Long-pressing a tile in the drag grid is supposed to let the grid mark that tile. Today, calling showDragDelete, hideDragDelete or hideDragItem afterwards crashes, because the grid never learns which tile's delete icon and container to act on. After a long press, these calls should show or hide that tile's delete icon and hide the tile itself.

Right now MyDragGrid declares `item_delete` and `item` but never assigns them. So showDragDelete and the other three methods that use them throw on a null field. The comment above showDragDelete even admits this. The long-press listener already records `dragItemView` as the pressed cell and uses it for the move animation. That makes it the right place to capture the tile. I'll point `item` at that same view and look up the delete icon with `findViewById(R.id.icon_new)`, which needs the R import. `item` is typed as LinearLayout, but the cell is only known to be a ViewGroup, so I'll widen the field to ViewGroup rather than cast and risk a ClassCastException if the item layout's root changes. The LinearLayout import then goes away, and the comment should say the methods depend on a prior long press.

I could look these up on every method call. But tying them to the last long-pressed cell matches what the methods mean. Separately, MyDragAdapter.getView probably never binds its text, icon and delete views, so tiles won't draw until that's fixed too. A test should build the grid with real channels and check the cell text. It should then fire the long-click listener, call showDragDelete and expect the icon VISIBLE, then call hideDragItem and expect the cell GONE.